Several activities still cast every findViewById result to its view type, for example (EditText) and (RadioButton) in the login screen's onCreate. The IDE flags these casts as redundant, and they add noise. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In onCreate, MainActivity binds userEditText, passEditText, rb_dni, rb_ce and rb_pas through findViewById, each with an explicit cast. Since the generic findViewById signature infers the return type from the assignment target, these casts do nothing. Each field's declared type probably already matches the cast, so the runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, just at the implicit cast. I'll drop the casts and not wrap the lookups in a helper or switch to view binding, which would be a much larger change for a cleanup like this.

The same pattern appears in RegincidenciaActivity, where spinners, a button and edit texts are bound, and in IncidenciasActivity, with spinners and a ListView. I'll clean those up together so the codebase stays consistent. I still need to confirm that the compileSdk is at least the level where findViewById became generic, or the build breaks. No new test is needed. The screens should still inflate and bind their views as before.